Builders are currently constructed with a `Config`, but the value they carry is really the kind of request body being built. The builders should take and expose the payload kind instead, so that request bodies can be typed by it and the builder hierarchy reads consistently.

BaseBuilder stores a `Config` in a final field, takes it through its constructor and returns it from `getConfig()`. Every subclass passes the same value up: PriorityBuilder, TimeRangeBuilder, TrackingBuilder, ExperimentQueryBuilder, ActionBuilder, BasicBuilder and ExtendedBuilder. The new BuildConfig base class reads `builder.getConfig()` as its `type` and exposes it through `getType()`. For that to compile, the builder has to hand back a `PayloadType`, not a `Config`. In ApptimizeCore, `getConfig()` now returns `Config`, which probably means `Config` is being reused for the tracker side. That is one more reason to move the builders off it.

I am changing only the type and leaving the field name and the `getConfig()` accessor alone. Renaming the accessor would mean touching every caller for little gain, and `AttributesActionBuilder` already calls its constructor parameter `type`. Every builder constructor and every factory that builds one with a `Config` needs updating. That includes the ExtendedBuilder parent, which is now ExperimentQueryBuilder. A test should check that the `PayloadType` given to a builder comes back from `getConfig()` and from the built request's `getType()`, and that `toJson()` still merges the builder's parameters.